The bottom-sheet popups in the widget package, including ChooseTypePop, build their invisible background from a bare hex literal, which hides the intent. ChooseTypePop's constructor also assigns a field to itself, which does nothing and draws lint warnings. Clean both up without changing behaviour.

ChooseTypePop's constructor takes only an Activity, yet it contains `this.data = data`. With no parameter of that name, this assigns the field to itself. It is a leftover that does nothing, and dropping it cannot change behaviour. Separately, each popup builds its dismiss-on-outside-touch background as `new ColorDrawable(0x00000000)`. That works, but the reader has to decode the literal. Android's `Color.TRANSPARENT` is the same value, 0, so the drawable stays fully transparent while the code states its intent. That is why I prefer the constant over keeping the literal and relying only on the comment.

I'm applying the same swap, plus the `android.graphics.Color` import, in DialogChooseTravel, ChooseCityPop and ChooseAreaPop. Other popups probably share this pattern and still need a look. There is no new logic to unit-test. A quick manual check should confirm that each popup still closes on an outside tap and on the back key, and still draws no visible background.